The builder for Query messages delegates every setter to static helpers on Query named only by numbers, such as access$1200. Reading the builder, nobody can tell which field or presence bit each call writes. Each call should name the field it sets, with no change in behaviour, so mismatches are easy to spot and review.

Today each BatchBuilder setter calls copyOnWrite() and then a numbered static on Query. Those statics do the real work: they set the field and OR in its presence bit. getSerializedSize() and writeTo() look only at that bit, so the bit handling is what matters. The name helper first calls name.getClass(), so a null throws before the bit or the field changes. I keep the static-helper shape instead of letting the builder assign fields directly, because the bit discipline stays inside Query. I only rename the helpers after the field they write (setLimit, setTimestamp, setFilter, setEnabled, setOffset, setName) and update the builder's calls to match.

The renames expose odd pairings. setPriority writes offset, setAttempts writes limit, and setPayload writes filter. clearExtra reaches the helper that sets enabled to true along with its bit. That pairing needs a separate look; renaming does not resolve it. ClientInfo and OptionBuilder follow the same pattern and are renamed alongside, and every other caller of the old names probably needs updating too. Tests should pin down that each builder method still sets the same field and bit, that values survive serialization, and that a null label throws and leaves the message untouched.